SuperRewardClaimParser carries misleading names. Its log TAG is an unclear string rather than the class name. Its super-reward parsing method names its input and parsed object after coupons. The names should match what the code handles, so logs and reading aren't confusing.

Right now SuperRewardClaimParser sets its TAG to "y8.j", which tells nobody reading a log line where it came from. parseSuperRewards takes a parameter called couponsStr and builds a couponsJSON from it, yet it produces a RealmList of RewardItem super rewards. The coupon wording probably comes from a similar parser and is misleading. I'll set TAG to the class name and rename the parameter and local to superRewardsStr and superRewardsJSON. The method signature keeps its types and order, so callers that pass arguments by position are unaffected. The parsing logic stays the same: the same index-keyed loop and the same per-entry try.

This is a naming-only pass, matching similar renames in the other parsers (TransactionParser, PushTokenParser, CurrencyParser), so I won't change behaviour. The documented contract still holds: no exceptions escape, an unparseable string yields an empty list, and a bad entry is dropped. A test should pin that contract down and check that it is the same before and after the rename. It should also check that log output now carries the class name.